In the self-improvement screen's action sheet, tapping an option opens its input dialog while the action sheet is still showing, and only afterwards is the sheet dismissed. The sheet should close first and the chosen dialog should then open cleanly. The same should hold for the matching sheets in the related check, verify, appeal and other-check screens.

Right now each option handler in MySelfAImpriveActivity calls its inputWindowN method (4, 2, 5 or 7, depending on the option) before mPopWindow.dismiss(). The input dialog is built and shown while the action sheet is still on screen, and the sheet is torn down right after. The sheet's dismiss handling probably restores the background alpha that setBackgroundAlpha(0.7f) dimmed. If the new dialog dims the background as well, the sheet's restore would run after that and undo the new dim. Stacking one window on another that is about to be torn down is also fragile in general. So I swap the order: dismiss first, then open the chosen window. I also considered deferring the open through a dismiss listener, but a plain reorder fits the existing code and is enough.

The ll_2 handler, which does something else, stays as it is. The same reorder applies to the matching handlers in MySelfAImpriveCheckActivity, MySelfVerifyActivity, MySelfAppealActivity and MyOtherCheckActivity. A test should tap each option and check two things: only the new dialog remains visible, and its dimming is not lost.